The Android screen tests each carry their own near-duplicate helpers for reading shown error dialogs, row text and counters, and they use inconsistent names (error(), errorsShown(), text(rv, pos, id)). The test suite should read errors and views one uniform way so tests stay short and consistent.

Right now BulkSMSTest checks dialog messages through an error() helper that returns a single string, while RegisterUserTest uses errorsShown(), which returns a list. The reports tests call text(rv, position, id), and SingleSMSTest lays out the RecyclerView by hand before reading a child. It is all the same job, done with diverging helpers. I'm settling on one errors() that returns the list of error messages shown, plus a row()/text(view, id) pair that every test can share. I'm dropping the single-string error() variant so that only one entry point is left.

In this file the only change is the two assertions. Each becomes errors().get(0), and the dialog-dismiss steps stay as they are. One edge case: if no dialog is showing, get(0) throws instead of giving null, and that failure is acceptable. The shared base classes probably still need a look to make sure errors() collects the messages in the order they appear, so the first entry is the latest blocked-word or limit message. The tests should keep pinning the exact texts: the blocked-word message quoting "spam" and the start-limit message.